The Robolectric tests share a single stub server for the whole run. Each test depends on per-test cleanup such as resetting the gold bet and clearing the coupon, so state left by one test can leak into the next. Tests should start from the seed data every time, whatever order they run in.

In CartTest an @After method, clearCoupon, calls "coupon/set-gold-bet?gold=0&type=1" with the token. It then calls CouponTest.clear(app) to undo whatever the test put on the server and in the local coupon. CouponTest has the same kind of hook. This cleanup is fragile because any state it misses carries over, since AppRule keeps one static StubServer for every test. The root fix is in AppRule: give each test its own server, started from the seed data in before() and stopped in after(). newProcess() should only close the activities and begin a fresh process, not stop the server.

Once that holds, the @After in CartTest is redundant. I drop it, along with the unused After import and the static import of clear. The remaining question is whether the local coupon database is also fresh per test. It probably is, through freshProcess(), but that still needs a look. A test should pin down that cart tests pass in any order without leftover gold bets or coupon entries.